The OfflineStoreTest should check only how the offline store handles saved articles: storing with JSON, reading back, replacing with a newer copy, and pruning past the cache age. Today it also exercises user bookmarks, which are not about offline reading and blur what the test guards.

Right now OfflineStoreTest upserts two articles, then inserts user "7" through userDao and bookmarks "a1" for that user through userBookmarkDao. It asserts that getBookmarksForUser("7") returns only "a1" and that isBookmarked is true, and after that it goes on to re-save "a1" with a new title. The bookmark part checks user data, not offline storage, and the class comment promises it as part of the story. Other tests in this set are being cut back the same way, such as the media database test losing its playlist and download checks. I want this test narrowed to the document store.

I'll drop the user insert and both bookmark assertions and reword the KDoc so it no longer mentions bookmarking. The upsert, replace and prune checks stay untouched. The imports probably need a look: if assertTrue was used only for isBookmarked, it becomes unused. The replace step still has to show that a second upsert of "a1" overwrites the JSON rather than failing.